The generated binding classes call helper names that vary from file to file, such as BindingSupport.collectViews, BaseBinding.collectViews, BindingBase.collectViews, bindViews, tagRoot and attachRoot. These need to use the standard data-binding runtime API consistently, so the bindings compile and behave against that library.

In SwitchRowBinding the public constructor currently fills nine view slots through BindingSupport.collectViews and passes them to the private constructor. After clearing the tags on the bound views, that constructor calls bindViews(root) and then executePendingBindings. The project carries several names for the same two steps. The related files use BaseBinding.collectViews and BindingBase.collectViews for view collection, and tagRoot, attachRoot and bindViews for tagging the root. The runtime's own methods for these are ViewDataBinding.mapBindings and setRootTag. I am switching to those and keeping the arguments the same: the component, the root array, the count of 9, sIncludes and sViewsWithIds.

The root here is a View[], so setRootTag needs to accept an array. I believe ViewDataBinding has an array overload, but I should check. The slot order and the tag clearing stay as they are. Other bindings need the same renaming, and some will need an added import of androidx.databinding.ViewDataBinding. A test should inflate each binding and confirm every slot is non-null and that the root tag resolves back to the binding.